The Dropbox download code and its tests refer to the client through opaque, unreadable class names such as zt, qs, bv and os. These should be the real Dropbox SDK types, so the download path and the test wiring can be read and maintained.

Right now OnboardingTest imports unnamed.zt and points its static storeUrl at the local PackStore before each run. DropBoxDownloadServiceTest does the same. The service itself builds a qs config and a zt client, calls a().a(path), and casts a_4() to bv to read size and name. It catches os for failures. None of these names tell me what they are. The service code is being moved onto DbxRequestConfig, DbxClientV2, files().download(...), metadata.result and DbxException. So the tests have to follow and set the store URL on the class the service actually builds.

In this file I only swap the import for com.dropbox.core.v2.DbxClientV2 and assign DbxClientV2.storeUrl from store.url(). The keys server and Constants setup stay as they are. I'm relying on DbxClientV2 exposing a writable static storeUrl. That presumably lives in an SDK stub elsewhere, and I still need to confirm it. If the tests set the URL on a different class than the service builds, downloads would leave the test host. So the tests should pin down that a pack download still reaches the PackStore and succeeds.